In the crafting procedures, the step that resets a player's refinement progress still declares a throwaway temporary for each value before storing it. This makes a simple "set to a constant" harder to read, and it repeats across many procedures. Each field should be assigned its value directly, with identical results: LianGuJinDu and lg_ke at 0, GuFang at 40, and a sync after each write.

Right now, after a successful step, each of the three blocks declares a local `double _setval`. It gives that local 0, 0 or 40, copies it into the matching field of `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)`, and then calls `syncPlayerVariables(entity)`. The local adds nothing, because it is a constant used once. I will assign the literal straight to LianGuJinDu, lg_ke and GuFang. Each block keeps its own sync call, so the client still gets three separate updates in the same order. The existing comments stay true, so I keep them.

The fields are probably doubles, since the old code assigned a double into them. Writing int literals such as 0 or 40 then widens implicitly with the same value, so nothing changes in meaning. I still need to check the field types in the variables class. I am not merging the three syncs into one, because that would change what the client observes, and this is only a cleanup. The same change belongs in the sibling procedures. A test should confirm that after a successful step the fields read 0, 0 and 40, and that the sync happens three times.